The weight tracker analysis screen has two redundant casts that lint and the IDE flag. One is on the scroll view's last child, which is already a View. The other is on the parcelable extra read back from the gallery or camera result intent, which can be assigned to Uri without a cast. Clearing them cuts warning noise and makes the code easier to read, with no change in behaviour.

In the scroll listener that plays or pauses the video, mainScrollView.getChildAt already returns a View, so casting it to View does nothing. In the activity-result handler for GALLERY or CAMERA, data.getParcelableExtra("path") is declared with a generic return type that infers the target type, so assigning it to a Uri needs no explicit cast. Both casts are probably leftovers from older API signatures or habit, and the compiler treats them as no-ops.

I drop only the casts and keep the surrounding try/catch blocks, the diff calculation and the currentState checks exactly as they are. If the extra is not a Uri, the result is the same: a ClassCastException at assignment, inside the same try block. No other files or callers are affected. A behaviour test would only confirm that nothing changed, so a clean build without the redundant-cast warnings is enough.